The batch insert methods on DbProcessorFW carry an unclear "i" prefix: iInsertTransLog and iInsertVasGwLog. This makes the persistence API awkward to read and inconsistent. They should be plainly named for what they do, with all callers still working, and with no change in behaviour.

DbProcessorFW has two batch methods. Each takes a list of records, either TransactionLog or VasGwRecord, and turns every record into an Object[] row of time, msisdn and two payload fields. It then passes the rows to the shared insert helper with a fixed INSERT statement and the dbId. Their names start with an "i" whose meaning is unclear; it adds nothing and reads like a typo. I'm renaming them to insertTransLog and insertVasGwLog. The bodies, SQL text, parameter lists and thrown SQLException all stay the same. The only change is the name.

This is a public API change, so every call site has to follow. ProcessTransLog and ProcessVasgwLog call these methods inside their batch-drain loops, so both need updating. I still need to search the project for any other callers, including reflection or configuration that refers to the old names. I'm not keeping deprecated aliases, because the only callers are internal. No new test is needed beyond confirming that everything compiles and that the existing batch-insert paths still write rows.